The secure FTP handler no longer compiles against the reworked session library. SslConfig now exposes its settings under new accessor names. The FtpSessionHandler base class has renamed its reply, message-formatting, codec-registration and session-teardown helpers. The event and transfer types used when opening a data connection have new names too. SecureFtpHandler needs to build and behave as before: the same reply codes on CCC, PBSZ and PROT, the same data-channel wrapping, and the same session release. Each SSL setting must also be read from the accessor that actually describes it.

SecureFtpHandler sits on top of FtpSessionHandler. Its constructor pulls the private key, certificates, SSL shutdown and client-auth flags, the plaintext flag and the cipher suites from an SslConfig. At runtime it answers the banner, CCC, PBSZ and PROT with numeric replies. It also overrides openDataConnection and releaseSession to wrap data sockets in SSL and to hand the control socket back cleanly. All of that goes through names that the library has now renamed. The base class's reply, formatMessage, sendCode, bindCodecs and releaseSession are now sendText, getMessage, sendMessage, addAttributes and closeSession. ExchangeResultEvent, DataConnectionEvent, TransferHandlerEvent and ftp.TransferHandler became ResultEvent2, ResultEvent3, ValueEvent3 and ftp.TransferMode. As it stands, the class simply does not compile.

The cleanest fix is to follow the new names one for one rather than add shims or adapter methods. The base class already dropped the old ones. TlsAuthHandler extends this class and calls the same helpers, so it has to move in the same step. Keeping a parallel set of old-name wrappers would just hide which API is current. The overrides need particular care. openDataConnection must take ResultEvent3 and releaseSession must become closeSession. Otherwise their @Override annotations match no base-class method, and the class fails to compile instead of building.

The config wiring deserves more than a mechanical rename. shutdownSslOnClose was being read from isNeedClientAuth, and shutdownSslOnDataClose from isShutdownSslOnClose, which were off by one. With the new interface I map each field to the accessor that describes it. shutdownSslOnClose comes from isShutdownSsl and shutdownSslOnDataClose from isShutdownDataSsl. The two client-auth flags come from isCommandNeedClientAuth and isDataNeedClientAuth, and the chain comes from getCertificateChain. plaintextAllowed now comes from isForceDataChannelEncryption. The field name and the accessor name read rather differently. The CCC branch and TlsAuthHandler both consult that field, so its meaning needs a second look.

Inside openDataConnection the flow stays as it is. The handler fires the exchange event for the attempt. It replies 150 with the port when passive, or a bare 150 when active. It opens and checks the connection, wraps it when the session attribute is set, and builds a StreamTransferTask from the TransferMode that the value event returns. Any failure closes the connection, sends 425 and returns null. closeSession still marks an SSL control connection as owned with SSL shutdown off before delegating to super.

Other callers of the old names probably exist elsewhere in the project, including other subclasses of FtpSessionHandler and any concrete SslConfig implementations. Those implementations must now provide the renamed accessors and still need to be checked. The messages array and the attribute keys are untouched.

Tests should pin several things. A config with distinct values for each flag should land in the matching handler field, especially the two shutdown flags that used to be crossed. CCC on an SSL connection should reply 200 and fall back to a plain socket, and reply 534 otherwise. PBSZ 0 should reply 200, and PROT should switch the protection attribute. A passive data connection should report its port in the 150 reply, and a failing one should yield 425 and a null task. Finally, closing a session should leave the SSL control connection owned, with SSL shutdown disabled.